The test comments and javadocs in the app's UI test suite tag behaviours with short codes such as J3, J24, J25 and J59. These codes mean nothing to someone reading the code and tie the tests to an outside numbering. The comments should describe each behaviour in plain words and drop the codes, so the tests explain themselves.

In the shared base test class, the sign-in helper notes that a device not yet activated for the user gets its code by SMS and tags this "(J3)". The javadocs of openDocuments and openMeetings carry "(J24)" and "(J25, J59)". Other test classes do the same in their class javadocs: AuthFragmentTest lists J2, J3 and J4, and ActionDeviceTest opens with "J35:" and points to "J59's" DeviceContentFragmentTest. The prose around these codes already says what each test covers, so the codes add nothing a reader can act on. I'll remove them and leave the wording otherwise intact.

Where a code stands in as a noun, as in "J59's DeviceContentFragmentTest", removing it leaves a gap in the sentence. There I rephrase ("in DeviceContentFragmentTest") and don't just delete. The change touches comments only, so no behaviour changes and no test is needed. The code is still used in the other test files, so I'll search the whole test tree for the J-number pattern to catch every remaining one.